Employees whose data contains an apostrophe cannot be handled properly. A document such as D'123, a name like O'Neil, an email like o'neil@…, a password with a quote, or a photo path containing one makes login, password checks and changes, document and username lookups, photo path updates, registration and edits fail or misbehave. Real names and addresses often contain apostrophes, so these people cannot log in or be kept up to date. Every employee operation should store and find such values exactly as typed, and the employee tests should cover them.

Right now the employee logic builds each statement by pasting field values into the SQL text between single quotes. ConsulRolUusario does this to call SP_Login with UsuarEmp and PassEmp, and ConsultaTipoPassword does the same for SP_ConsulUsuario. ConsulDoc does it for DocEmp and UsuarEmp, ConsulRegistroUsuari for the username, ActualizarPath for FotoEmp, and the document and document-type lookup for its two arguments. As soon as a value contains an apostrophe, the quote closes the literal early and the statement breaks. Escaping by hand would be fragile. There is also an odd case: the third branch of ConsulDoc compares Documento_Empleados to DocEmp with no quotes at all, so any document that is not purely numeric already fails there.

I want to stop building values into the text and use placeholders, handing the values to the connection layer. The calls already go through Conexion_2.ConsulSQL, ConsultSQL and EjecSQL, so the least disruptive route is to give those a trailing list of parameters and keep their names and return types. Each method then changes only its SQL string and the call that runs it. I still need to check how Conexion_2 prepares and binds these and whether forms taking parameters already exist. ConsulDoc passes one or two values depending on Tip, so a small conditional array is enough there. ActualizarPath binds the integer code as a parameter as well, so the code is no longer joined into the text. This also removes the quoting mismatch in the third ConsulDoc branch.

The tests exercise InserEmplea, ActualizarEmplea, ActuaPassword, ConsulPass, ConsulEmpleadoVerif and EmpleadosTodosCombo with apostrophe data too. Those probably build their SQL the same way, so they need the same treatment. I should go through the rest of the class, and the stored procedure calls it makes, for any remaining string concatenation. Nothing about result columns or procedure signatures should change, only how values reach the database.

Edge cases to keep in mind: the first password is probably derived from the document, so an apostrophe in the document flows into the username, mail and initial password at once. Values must come back byte-for-byte identical. Nothing should be doubled or stripped, or an equality check on read-back would catch it. The lookups with apostrophe data must still return the expected rows, and a lookup for a document that does not exist must still return nothing, as ConsulEmpleadoVerif with an "x" prefix shows.

For the tests, I'll add a small helper in the test class that puts an apostrophe into an employee's document and derives the username and mail from it. Then the login and password test and the verification test run against such employees. Elsewhere I'll put apostrophes into the new password, the own-data password set through ActualizarEmplea op 2, the corporate mail, the photo path, and the edited and registered names.

The tests should pin down that login through ConsulRolUusario succeeds with a quoted username and password, and that ConsulPass and ConsultaTipoPassword still agree after ActuaPassword. They should check that the reset temporal password differs from the quoted new one, and that ConsulAllEmpleados returns the quoted mail unchanged. They should also check that ConsulEmp returns the quoted photo path and the quoted edited name, and that ConsulEmpleadoVerif, ConsulRegistroUsuari and EmpleadosTodosCombo find the quoted employee by document, username and full name.